The generated DI factories, including MainActivityRetainedModule_FeatureConfigFactory, depend on the opaque f5.c_2 and f5.f_2 types for the factory interface and the null check on provided values. Nobody can tell what those names mean. The factories should instead use Dagger's standard runtime types, so they read as ordinary Dagger code and are easier to maintain.

The feature-config factory currently imports f5.c_2 and f5.f_2. Its static featureConfig method passes the result of instance.featureConfig(configPreferences, appPrefs, remoteConfigWrapper, moshi) through f_2.e and casts that to FeatureConfig. The class header says it implements c_, which is probably the same c_2 factory interface, but I should confirm that. What f_2.e does is unclear from its name. In this position it is almost certainly the not-null check Dagger applies to a provides method's return value. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same meaning and makes it explicit.

I am not going to write a local null-check helper. That would just be another custom name, and the other factories and modules (TimeModule, RxBusModule, the scheduler modules, and the rest) are all moving to the Dagger types, so this file should do the same. Any implements clause here that still refers to c_2 needs updating as well. A test should check that featureConfig returns the module's instance unchanged and throws a NullPointerException when the module returns null.